The Hearts game class works, but several of its fields and accessors are named for something other than what they hold. The queen of spades is called a start card, the trick is returned by a method named after a hand, the game-over flag is named after hearts being broken, and the winner's name is a "last message". Worst of all, the win and game counters are swapped: the one called wins counts finished games. Comments have to warn readers about this. Please give these things names that match what they hold. Play, the statistics text and the statistics already saved must all stay the same.

Right now the class keeps a reference to the queen of spades, sourceDeck[47], in a field called startCard. ComputerSeat, Seat and RulesTest compare cards against it by reference. The trick array comes back through getHand, although during passing it holds the three cards seat 0 received. At the end of a hand, pointsBroken is set once any score reaches targetScore, and lastMessage holds the toString of the lowest-scoring seat. TableCanvas reads both to draw the "WON!" line. The counters are the most confusing part. wins is incremented for every finished game, and games only when seat 0 is the lowest. describeStats then prints games "of" wins, and the comments have to explain this.

None of this is a behavioural bug. The names simply grew away from their meaning, and every reader has to carry the translation in their head. So I rename things by meaning. startCard becomes spadeQueen, getHand becomes getTrick, pointsBroken and its getter become gameOver and isGameOver, and lastMessage becomes winnerName. For the counters, I swap which name belongs to which role, so that games counts finished games and wins counts the ones seat 0 won. The scoring block then increments games unconditionally and wins only when lowest == 0. The comments that explained the swap can go, and the game-over comment can refer to targetScore instead of a literal 100.

I prefer this to only adding comments or renaming the getters. The fields are also reached from outside the class. The tests set "wins" and "games" by reflection, and the computer seats read startCard directly. A half rename would leave two vocabularies side by side. I also considered keeping the field names and only fixing describeStats, but that keeps the trap in place for the next reader.

The saved statistics are the edge case I have to get right. loadStatistics and saveStatistics currently write wins and then games, which in meaning is finished games first and won games second. After the swap I must write games first and then wins, so that the bytes on disk keep the same meaning and old records still load correctly. The failure path that zeroes both counters stays as it is. In describeStats, the guard against dividing by zero has to follow the finished count. It becomes games > 0, with wins * 100 / games, and it still shows 100 when no game has finished. resetStatistics only changes the order of its assignments.

Every caller has to move with the class. TableCanvas calls the trick getter in two places and also draws the winner line. ComputerSeat's follow logic and Seat.hasTakenSpadeQueen use the queen reference. In RulesTest, the helper that returns "QS" and one assertSame use it as well. In MidletTest, the reflection names and expected values have to be swapped, and every old accessor has to be renamed. Because reflection uses plain strings, the compiler will not catch a missed "wins" or "games", so I need to check those call sites by hand.

The tests should pin down the meaning and not only the names. After a full hand that ends the game, the game-over flag must be true and the winner name must equal the lowest seat's toString. The finished count must rise by exactly one, and the won count by one only when seat 0 is lowest. A fresh game instance must then load statistics that give the same describeStats text. That round trip is what shows the storage order still agrees with the load order. The statistics-clearing test should set 4 finished and 3 won games and still show the expected text.